The hub log test fakes its sub-device entry by writing "吊灯已打开" straight into the hub log. That only proves the log page renders whatever is stored, not that a real sub-device action gets logged. The test should make a genuine sub-device action and then see it on the log page.

Today logPagesListTheHubLog seeds three entries with server.state().hubLog: two "ai" entries and one "su" entry, "吊灯已打开". Then it opens DeviceLog4Activity for A2HUB0005 and taps rb_log_device_state. The "su" entry is hand-written, so the test cannot tell whether switching a child device actually makes the hub record anything. I'll keep the two "ai" seeds. In place of the fake "su" line I'll add a real socket with addChild("A2HUB0005", "010", "1", "插座", "1") inside the same synchronized block on server.state(), and keep the returned object so I can read its id.

Outside the lock, I'll open the socket's control page the way the app does. SwitchControlTest.controlIntent already builds that intent from the owner, the ziId and the child id, so I'll reuse it rather than copy its logic. It needs to become public, and the test method gains throws Exception. After tapping tv_first_control, I'll wait briefly and closeAll before opening the log. The rest of the assertions then need a look: they should expect the socket's own entry on the sub-device tab in place of "吊灯已打开", so the test checks that the stub's child-switch path writes to the hub log.